The category browsing fragments use unclear local and parameter names. The string read from the "Language" preferences is called lang_temp, and the request methods take the server key as a parameter named api, which is then sent under the "key" field. Elsewhere in the app the same values appear as lang1, lng, respo or view1. The names should say what each value is, and they should be consistent across screens, so the request code reads plainly. Behaviour must stay exactly the same.

In this fragment, onCreateView reads the saved language with pref.getString("lang", "1") into lang_temp and sets lang to "2" only when the value equals "en". loadCategories and loadsubCategory take a parameter called api and put it into the POST params under "key", next to "username", "thiscategoryid" and "language_id". The name api does not match the field it fills. lang_temp suggests a throwaway value, but it is the stored language preference. Nothing is broken. The aim is readability, plus matching names across the sibling fragments that repeat this pattern.

I am choosing savedLang for the preference value and key for the parameter, and I will use the same names in ShowAllCategoriesFragment, UserAdsFragment, CategoryIconsAdapter and SearchFragment. In those files I will also rename respo to zoneID, sp2 to cityPref and view1 to view or v. This rename stays local and changes no signature. The parameter types, order and count stay the same, so callers of loadCategories and loadsubCategory need no edits. Only the parameter's name changes, and Java callers never see it. The key parameter shadows nothing in the anonymous StringRequest subclass that getParams uses. It is still final, so the capture keeps working.

Edge cases stay as they are. The default "1" never equals "en", and the progress-overlay behaviour noted in the comments is untouched. A compile plus a quick check that the request params still carry the same four fields with the same values is enough. If a test exists, it should pin down that getParams still maps "key" to the key argument and "thiscategoryid" to the category id.